The code casts to project-local layout and semantics types (MeasurableChild, SemanticsReceiver, SemanticsConfig) rather than the Compose UI types. The values these lambdas receive are probably real Compose measurables and semantics receivers, so these casts and calls don't line up with the framework. The lambda dispatcher should use the standard Compose types throughout, in step with the rest of the codebase.

DrawLambda is a tag-switched lambda. Case 1 treats its argument as a SemanticsReceiver, then casts it again to SemanticsConfig to store a cursor HandleInfo under SelectionKeys.handleInfo. Case 7 treats its argument as a layout.MeasurableChild and calls measure(density). Elsewhere the text-field scroll modifiers are moving to LayoutModifier, MeasureScope, Measurable and MeasureResult, and SwitchLambda and NavigationLambdas are moving to SemanticsPropertyReceiver. If this file keeps the local types, its casts no longer match what the rest of the code passes in. So I'm swapping the imports to androidx.compose.ui.layout.Measurable and androidx.compose.ui.semantics.SemanticsPropertyReceiver and updating both cast sites. The SemanticsConfig cast becomes a SemanticsPropertyReceiver cast, which repeats the first cast but is harmless. The other cases (DrawBlock, TeamPresenceComponentKt.e, TextBlockKt.h) keep their types.

Two points still need a check. First, SemanticsPropertyReceiver.set(key, info) must resolve with SelectionKeys.handleInfo as a SemanticsPropertyKey; the old SemanticsConfig set may have had a different signature. Second, Measurable.measure takes Constraints, so passing the density Long in case 7 probably depends on Constraints being a value class, and the call needs to compile. A test should exercise tag 1 with a real semantics receiver and assert that the handle info is set with Handle.Cursor, HandleAnchor.Middle and the visible flag true. It should also measure a Compose Measurable through tag 7.